On the gun-ball live player screen, the PTZ speed readout does not show the device's configured step interval when the screen opens. If the activity starts or is recreated while the phone is in landscape, it still shows the portrait bottom panels instead of the full-screen overlay controls. Tapping in portrait can also pop up the full-screen toolbar and video controls, which belong only to full screen. The screen should always match its orientation from the moment it appears, and the speed shown should match the device's actual setting.

At startup the activity reads `cloudSpeedValue` from `mCommonDevice.getPtzStepInterval()` but never writes it to `tvSpeedValue`. The label therefore shows whatever the layout holds until the user changes the speed. The fix is to set the text right after reading the value. `String.valueOf` is fine whatever numeric type it is.

The layout problem comes from the init path calling `showBottomLayout(bottomLayoutHome)` no matter what `isFullScreen` says. All the per-orientation visibility work lives inside `onConfigurationChanged`: the home and talk panels, the overlay, the record timers. That callback only fires on a change, not on first creation in landscape. I could call `onConfigurationChanged` from init, but that would also call `super.onConfigurationChanged`, and it needs a Configuration object. Copying the visibility rules into init would leave two copies to keep in sync. So I'm moving the visibility body into a private `showScreenMode()` and calling it both from init and from the callback. The `onPlayerOnSizeChange` calls on both player views stay in the callback only, after `showScreenMode()`. Running them during init, before `initPlayer()`, could touch players that don't exist yet; that still needs a look. `isFullScreen` has to be right before init calls `showScreenMode()`. I need to check where it gets set on creation, probably from the current orientation, because otherwise this just reproduces the portrait default.

`showOpBar()` makes the toolbar and `llVideoControl2` visible and arms a 5 s hide. Nothing stops it from running in portrait, so I'm adding an early return when not in full screen. I'm putting the guard inside the method rather than at each caller, so every tap handler is covered. One edge case: if the overlay is showing and the user rotates to portrait, `opBarHandler` may still have a pending hide. That is harmless, and `showScreenMode()` should already hide the overlay in portrait.

Tests should check three things. Launching in landscape shows the overlay and hides `bottomLayoutHome`, while launching in portrait shows the home panel. `tvSpeedValue` equals the device's step interval on open. Calling `showOpBar()` in portrait leaves the toolbar hidden. Rotating both ways should still resize both player views.